A page of center search results cannot be serialized once it contains centers, even though the page type itself is Serializable. Passing or saving such a page fails at runtime. A full page, centers included, should serialize without error, so it can be kept or handed around like any other Serializable object.

AokCenter implements Serializable, but its nested Data class, which holds each center (distance, id, ort and so on), only implements Parcelable. Writing a page with an ObjectOutputStream therefore works while the result list is empty. It fails with NotSerializableException as soon as Gson has filled it with a center. I make Data implement Serializable as well. Making the page Parcelable-only would not work, because the page type already promises Serializable to its callers. Dropping the centers from the serialized form would lose the data. Every field reachable from Data still needs a check to confirm it is serializable.

Data now implements both interfaces, so the Intent.putExtra call in AokCenterListFragment becomes ambiguous. I cast the item to Parcelable there, so the detail activity still receives it as a Parcelable.

The test parses a page with one center and a nav block through Gson. It then writes that page to an ObjectOutputStream and expects no exception.